The compose-node setup code in the history search content screen checks whether to write the composite key hash with a call to `I2.j_2.a`. That name says nothing about what the call does, and other screens are being moved off the same kind of helper. I want every one of these checks in this file to use the standard Kotlin runtime equality helper instead. That way the intent is obvious to anyone reading the code, and it matches the settings, about, download panel and scan result screens. Behaviour must stay exactly the same.

Right now each layout node in this content (the outer column, the row, and each of the boxes and the message node) is built the same way. The code sets the measure policy and the locals, then writes the composite key hash through `c.m_2.w`, then sets the modifier. The hash write sits behind the guard `composer.O || !I2.j_2.a(composer.K(), someHash)`. So it runs when the composer is inserting, or when the value read back from `composer.K()` differs from the hash. The comment above the first guard says the same thing. The helper `I2.j_2.a` is used here as a two-argument equality test, but its name is unclear. A reader has to go and look at it to know that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The other screens in this sweep make the same swap, and the about screen also changes `I2.j_2.e` to `Intrinsics.checkNotNullParameter`. I could instead rename `I2.j_2` or wrap it in a new local helper. But that adds a new thing where the standard library already has one with a clear name, and it would break the match with the sibling files. I don't see any `I2.j_2.e` calls in this file, so only the equality guards need changing.

The main risk is changing meaning by accident. `areEqual` is null-tolerant: it treats two nulls as equal, and otherwise calls `equals` on the first argument. I still need to confirm that `I2.j_2.a` behaves the same way, since I'm assuming the call sites rely on that. `composer.K()` can probably return a slot value of any type, and here the hashes are compared as objects. So `areEqual` keeps boxed-value equality, which a reference check would not. All five guards in this file need changing, including the two separate `boxHash` sites. The `composer.O` short-circuit stays exactly as it is. I should also check that nothing else in the file still uses `I2`.

For tests, I want to pin down that on first composition the hash gets written, and on recomposition with the same hash `c.m_2.w` is not called again. When the stored value differs, it should be written again. A render or snapshot test of the history search content before and after would also catch any slip in which hash is compared at which node.